When attendance is taken offline and the network comes back, the queued submission goes out, but the confirmation only shows after a long delay and the app seems stuck. The success message should appear promptly so teachers are not left waiting.

In OfflineSyncTask, after a queued attendance upload succeeds, the code deletes the local record with databaseUtils.deleteAttendance, stores remaining_sms as remainingBalance, commits the prefs, and then calls Thread.sleep(5000). Only after that does it broadcast the intent with action "12" that probably leads to the "Attendance taken successfully" toast. That sleep does nothing useful. It holds up every confirmation by five seconds, and it holds up any later work in the same run. I could move the sleep somewhere else or make it shorter, but nothing here needs it, so I will delete it and let the broadcast go out right after the commit.

A test should pin down the full flow. It signs in, opens AttendanceActivity, picks a class, waits until students are loaded, turns the network off, and taps submit. Then it turns the network back on and waits for the success toast. It asserts that the toast arrives in under 5000 ms from the moment the network returns, and finally drains background tasks.